When marking or unmarking a question as a favourite fails, the caller never learns about it. An HTTP error response, such as one refused because of a stale token, is treated like a success and handed to the normal success callback, often with a null body. A network failure produces no callback at all. The screen therefore can't keep the change to send again later, and a user's favourite choice can be silently lost. Both kinds of failure, for favouriting and unfavouriting alike, should reach the listener's error path with the position concerned.

Right now, in markFavourite's onResponse, the body is read, the dialog is dismissed, the action is recorded in the Firebase-backed controller, and the listener's success callback is called. None of this checks response.isSuccessful(), so an HTTP error response is recorded and reported as a success with whatever body it has, probably null. onFailure cancels the call, dismisses the dialog and logs a "Failed" analytics event, but it never calls the listener. The unfavourite method behaves the same way with onNextUnFavourite. The listener already has onErrorFavourite and onErrorUnFavourite, and they take a body and a position. Nothing here ever calls them.

My plan is to check isSuccessful() right after dismissing the dialog in both onResponse methods. On a non-success response I call the matching error callback with the body, which may be null, and the position, then return. That way an unsuccessful response neither goes through the controller recording nor reaches the success callback. In both onFailure methods I keep the existing dismissal and analytics and add a call to the error callback with a null body. I also considered treating a null body as the failure signal, but a successful response can legitimately carry a null body, and the listener already receives that as-is. The HTTP status is the honest signal. The comments need rewording to match the new behaviour. The error handlers in the listeners need a look to be sure they cope with a null body.

A test should pin down the user-visible result. First, with a stale token, a mark gets an HTTP error and should leave one unsynced favourite row with isFavourite 1. Then, with the server stopped, an unmark should flip that row to 0, and a following mark should flip it back to 1. There should still be exactly one pending row, so the change is kept to be sent again.